The FireFlies class is hard to read because of unclear and misspelled names. The field holding the sprite's kind is called `item`, even though the constructor argument is `type`. The alpha helper is spelled `setAplha` and takes a parameter called `var`. The scaling code uses `ra`, `sw`, `sh` and `res_id`, where `res_id` is actually a Bitmap. There are also pointless float casts on `xOffset`. I want the class tidied so the names say what they hold, with behaviour left exactly as it is. This matters because the scaling and blinking logic is subtle, and misleading names make it easy to break.

This class scales a bitmap by a random factor and moves it on one of three paths chosen by `type`. It also blinks the sprite through an alpha helper. The logic works, but the names fight the reader. The constructor receives `type` and stores it in a field called `item`, which `handleFalling` then switches on. So anyone reading the switch has to trace back to see that `item` is the movement variant. The private methods `item1()` and `item2()` add to the confusion, since "item" now means two things.

The scaling code is the densest part. `ra` is the random scale: it is multiplied by 0.9, and if the result is at or below 0.01 it is replaced with 1. `sw` and `sh` are the scaled width and height, which fall back to a quarter of the original if either truncates to zero. `setImage` repeats the same rules but names its Bitmap argument `res_id`, which wrongly suggests a resource integer. I will rename these to `scale`, `scaledWidth`, `scaledHeight` and `bitmap`. In `setImage` the parameter `bitmap` shadows the field. Every read there must refer to the argument, and the single write goes through `this.bitmap`. That matches the constructor's existing pattern, so it is consistent and correct.

For the field I rename `item` to `type` and assign it with `this.type = type` in the constructor. I considered a more descriptive name such as `pathKind`. I chose `type` because the constructor parameter already uses that word, so the class reads the same from outside and inside. I leave `item1`/`item2` and the `check`/`check_height_bound` names alone to keep this change focused.

The alpha helper `setAplha` is simply misspelled, so it becomes `setAlpha`. Its parameter `var` is renamed `bound`, since its values 1 and 2 select the width-bound or height-bound branch. I need to make sure no other file calls `setAplha`. It is private, so only this class can call it: the one call in `item1` and the six calls in `handleFalling`. All of those must be updated together or the class won't compile. `setAlpha` is a plausible name in Android code, but this class is not a View. As long as nothing here extends something with that method, there is no accidental override. That is worth a quick check of the class declaration.

The `xOffset` casts go too. `(float) (1)` becomes `1`. `(float) (1 + rand.nextFloat() * 2)` is already a float expression, so the cast adds nothing. `(float) 1.5` becomes the literal `1.5f`. The comparison `xOffset >= 1.5` stays as it is, because widening to double gives the same result.

Since nothing is supposed to change in behaviour, the useful tests compare before and after with a seeded `Random`, if the `rand` field can be injected or seeded. For each type, the scaled dimensions should match. The quarter-size fallback should still trigger for a tiny bitmap. The cap on `xOffset` should hold at 1.5. A sequence of `handleFalling` calls should produce the same x, y and alpha. Beyond that, a clean compile is the main check.